Several problems show up in the document upload screen. When the upload response has no information block, the screen crashes while trying to prefill the name field. Opening the screen again adds duplicate image entries. A photo taken with the in-app camera is not the image that gets cropped. After a successful upload outside the appointment flow, nothing tells the user it worked and the screen does not move on. The "document not available" checkbox does not change its tint between checked and unchecked. All of these should work the way a user would expect.

The prefill branch in the fragment takes the non-user path whenever the user object is absent. It checks `uploadDocumentResponse.getName()`, then calls `getInformation().getFullName()` with no guard on `getInformation()`. A response that has a name but no information block throws there. The narrowest fix is to turn that bare `else` into an `else if` that requires `getInformation()` to be non-null. When information is missing, the fields simply stay empty. That is better than guarding every nested call one by one.

`setImageToViews` loads the front and back images and presumably adds their addresses to `urls`. The list is never cleared, so each call stacks up copies. Clearing it at the start of the method keeps the list equal to what is shown on screen. Anything else that adds to `urls` outside this method still needs a look, so clearing here doesn't discard entries it shouldn't.

In `onPictureTaken` the bitmap is compressed into `scanned_doc<docType>.jpg` under the external files dir. `beginCrop` is then given `doc_<docType>.jpg` in the cache dir, which is a different file. That file may be stale or may not exist, so the user crops the wrong image or the crop fails. Passing `Uri.fromFile(file)` crops the photo that was just taken. The `cropFileName` local then has no use and can go, and the comment needs to describe the new source.

In the upload success handler, the `forAppointment` branch moves on to `ReviewAndConfirmFragment`, but the other case under that condition does nothing. The outer else branch already calls `showSnack(env.appDocumentsUploadSuccess)`. I do the same in the missing case and follow it with `checkMaintenanceClinic()` so both paths behave alike. I still need to confirm that `checkMaintenanceClinic` is the right next step here and that it doesn't conflict with any other navigation in this callback.

The checkbox tint list uses `-Color.parseColor(tintLight)` and `Color.parseColor(tintLight)` as state specs. Those are colour ints, not state attributes, so neither spec ever matches a real checked or unchecked state. Using `-android.R.attr.state_checked` and `android.R.attr.state_checked` gives grey when unchecked and the tint colour when checked, with the colours array unchanged.

For tests, I would pin down five things:
- A response with a name but null information loads without crashing and leaves the fields blank.
- Calling `setImageToViews` twice leaves `urls` with the same size as after the first call.
- The crop request URI points at the scanned_doc file.
- A successful upload outside the appointment flow shows the success snack and calls the clinic check.
- The checkbox tint resolves to different colours in the checked and unchecked states.